In the expanded player, the song options sheet ("More") has two problems. Pressing back does not close the options first. Choosing Album, Artist or Genre opens the page but leaves the player expanded over it. Back should dismiss the options, and those links should collapse the player the way the player's own links do.

Right now the now-playing area keeps an `optionsShown` state and a `pickerShown` state, but nothing consumes back while the options are open. The options' album, artist and genre actions navigate, yet `sheetExpanded` stays true, so the page opens hidden under the expanded player. The fix for back is to register a back handler that is active only while `optionsShown` is true and that sets it to false. That way back closes the options before it does anything else.

For the collapse, I could hook each navigation action in the options. That spreads the logic across several call sites. Instead I remember the back-stack entry in place when the composable first ran. An effect keyed on `navController.getCurrentBackStackEntry()` then clears `sheetExpanded` whenever the current entry differs from that one, so any page change collapses the sheet. On first composition the two entries match, so the sheet is not collapsed. The test should open More, press back and check that "Play next" is gone while "Queue" stays. It should then tap Artist and check that the artist page is showing, the Queue is gone, and the mini player's album art remains.